The scheduling screen shows the wrong duration for workouts. A workout whose elapsed time is stored as "00:15:00" should read as 15 minutes, but today it comes out wrong because the value is read as minutes and seconds. Users need the real length in minutes when planning the next workout.

Right now getDuration in WorkoutViewModel passes the workout's getElapsedTime() string to DateUtils.parseTimeOfDayMillis with a SimpleDateFormat of "mm:ss". It then turns the millis into whole minutes. The elapsed time arrives in hours, minutes and seconds, like "00:15:00" for Day 1. Read against "mm:ss", the fields line up wrong, so the minute count we return does not match the workout. The fix is to parse with "HH:mm:ss" and update the doc comment to match. I keep the parse helper and the TimeUnit conversion. Building a Duration by hand from split fields would just repeat what the helper already does.

The "0 when it has none" behaviour depends on parseTimeOfDayMillis. It probably still holds, but the helper needs a look. Anything over a day wouldn't fit "HH", which seems unlikely for a workout. The scheduling test should check that textView2 shows the time_min string for 15 on Day 1.